When the OAID SDK rejects a certificate that was already initialised, the fallback to the bundled backup certificate gets skipped, because the code still thinks a certificate is in place. The device then never gets an OAID. The fallback should really load the backup certificate and go on to fetch the OAID.

In OAIDHelper, an error code of 1008616 while mUltimateTry is false calls initCertBackUp(updater) to fall back to the bundled certificate. isCertInit is still true from the earlier initialisation, though. The backup path probably treats that flag as meaning a certificate is already loaded, so it skips loading and the retry never happens. The fix is to clear isCertInit right before initCertBackUp. I prefer that over adding a bypass parameter to the backup path, because the flag is simply stale once the SDK has rejected the certificate. The branch where mUltimateTry is true still goes to listener.onSupport and stays as it is.

MiitHelper has the same stale flag before initCert(context), so it needs the same reset. Its getDeviceIds should also call initMdidSdk once a certificate is loaded, instead of returning -1. The test marks isCertInit true and makes the SDK answer with an invalid certificate. It then expects "fail:1008612:" first, followed by an "ok:" result.